The device-driving test harness can't follow a screen that asks another activity for a result through an implicit intent, such as the gallery photo picker. Today such a start is ignored, so the picker never opens. Even when a started screen finishes, its result never reaches the screen that asked for it. Flows like choosing a profile photo therefore stall. The harness should open the activity the manifest resolves the intent to and deliver its result back to the caller, as the system does.

The settle loop polls `shadowOf(app).nextStartedActivity` and opens it only when the intent carries an explicit component. When a screen finishes, its controller is popped and destroyed, and the screen below is restarted and resumed. An implicit intent, like the photo picker's, has no component, so it is dropped. Nothing carries the finished activity's result code and data back to whoever started it. That is why flows that depend on a result go nowhere.

For an implicit intent I'll resolve it with `app.packageManager.resolveActivity(it, 0)` and build a `ComponentName` from the resolved activity info. Then I open a copy of the intent with that component set. I'll pass the original intent into `open` as the one that asked, and record it in a map keyed by the new top activity. When that activity finishes, I'll take the destroyed activity from the controller, remove its entry from the map, and call `receiveResult` on the new top with the stored intent plus the finished activity's `resultCode` and `resultIntent`. That mirrors what the system does.

Recording only for intents the harness actually launches keeps ordinary explicit starts working as before. Explicit starts are recorded too, which is harmless: if no result was set, the caller just gets the default code. I'll wrap `receiveResult` in `runCatching`, because the shadow may reject a delivery it has no matching pending request for, and that must not break the loop. If nothing resolves, the intent is still ignored. A profile-photo test that goes through picker and crop, and checks a square image is uploaded and shown, hands those results back with its own helper rather than through this path.